Two parameter names on the ReportSetLogic interface are misleading. In createOnDemandDataSet, the third argument is called justName, though it is the on-demand query name. In getNLSConflictContents, the first report set is called index, though it is the source set whose reports are checked against reportset2. Callers reading the interface cannot tell what to pass. The names should say what the arguments are, in both the interface and its implementation.

In ReportSetLogicImpl, createOnDemandDataSet passes its third argument straight to dataSet.setOnDemandQueryName, so its real meaning is the on-demand query name. getNLSConflictContents uses its first argument as the source: it calls findReports on it, reads its full file name as file1, and passes it to getExistingNLSContents, whose comment speaks of "the source set's NLS values". The names justName and index give none of this away. Worse, "index" sits next to the int insertIndex parameters of the nearby importReports overloads and could be taken for a position. So I am renaming them to onDemandQueryName and source. For the interface, source also matches the first parameter of the importReports overloads.

This is a pure rename. Java parameter names are not part of the method signature, so implementers and callers still compile without edits, and behaviour stays the same. For consistency I will also rename the parameter in the implementation's public method, in the protected array overload, and in the private getExistingNLSContents. Otherwise the same object carries different names along one call chain. Each method body must then use the new name everywhere, since a missed reference would not compile. No new test is needed. Existing tests of on-demand data set creation and NLS conflict detection should pass unchanged, which confirms nothing moved but the names.